SavedVideoFragment3 still uses older, unclear names: an `O0()` attach check, `AppSettings.instance.favoriteSorted`, and direct assignment to `refreshing3`. Its sibling saved-video fragments are being moved to the current `AppSettings` and base-fragment API. This fragment should match them, with the same one-shot favorite-sorted refresh behavior, so the code is readable and consistent.

Right now `loadPage` writes `AppSettings.instance.favoriteSorted`, and `onFinished` gates on an unclear `O0()` call plus that flag. It toggles the spinner by assigning `refreshing3`, both after `loadData` finishes and before `onRefresh`. The sibling fragments are moving to property-style `AppSettings` accessors, `isAdded`, and `setRefreshing3(...)`. So this one should read `AppSettings.isFavoriteSorted`, check `isAdded`, and call `setRefreshing3(true/false)`. The fragment already looks up `ViewIds.swipeRefreshLayout`, which is the id the others are switching to, so that lookup stays as it is.

The logic has to stay exactly as it is. The flag is cleared via `loadPage(false)` before the refresh, so each request triggers only one refresh. The spinner is set only when the swipe layout exists, and `onRefresh` runs either way. I still need to confirm that `O0()` really meant "is added". A test should pin down that `onFinished` refreshes once when the flag is set and the fragment is attached, and does nothing otherwise.